Two lambdas in the Windows network card speed lookup use unclear local names: `idx1` for the backslash position in a registry subkey, and `i` for an enum key/value entry. Rename them so readers see what they hold, with no change in behaviour.

Today the first pass over `paramsSubKeys` takes `key.lastIndexOf('\\')` into `idx1` and, if it is non-negative, pairs the key with the substring after that position. Otherwise it falls through to use the whole key as the name. There is no `idx0` or second index next to `idx1`, so the numeral only suggests a sibling that does not exist. Further down, the enum values are read through `keyValueList.stream().map(i -> (String) i.getValue())`. There `i` reads like a loop counter, when it is really a key/value entry. I want `idx` and `keyValue` instead, since those match what each variable holds.

This is a rename only. The `>= 0` check, the `idx + 1` substring start, the cast to String, the mapping through `guessSpeedMbpsFromString`, the null filtering and the possibly-empty list result all stay exactly as they are. Both names are lambda-local, so nothing else in the class or project needs touching. Existing tests should pass unchanged, and no new test is needed for this. It is still worth confirming that neither new name shadows a variable in the enclosing scope, which would stop it compiling.